In DictionaryBase, the constant that identifies the HistoryActivity launch is named as if it were a result code. It is actually the request code passed when starting HistoryActivity and checked in onActivityResult. That name invites confusion with the resultCode parameter and with Activity.RESULT_OK. It should be named for what it is, with no change in behaviour.

The private constant ACTIVITY_HISTORY_RESULT_CODE, with value 1209, is passed as the request code to super.startActivityForResult when history is opened without a historyFragment. In onActivityResult it is compared against requestCode, while resultCode is compared separately against Activity.RESULT_OK. The Javadoc above it already says "Request code for HistoryActivity". So the name simply contradicts its role. Sitting next to a resultCode check, it makes the condition read as if two result codes were being tested. The fix is a rename to ACTIVITY_HISTORY_REQUEST_CODE, keeping the value 1209 so the request/response pairing is unchanged.

Because the constant is private, its only uses are in this class: the declaration, the comparison in onActivityResult, and the argument to startActivityForResult. Nothing outside needs updating. I keep the DictionaryBase qualifier at both use sites to stay consistent with the existing style. The existing comment stays; it now agrees with the name. There is no runtime change, since the compiled value and logic are identical. A test would only need to confirm that selecting an entry in HistoryActivity still reaches onHistorySearchSelected with the returned SearchResult, and that a non-OK result is ignored.